The list adapters copy getView's position parameter into a redundant local alias, pos, and click listeners read that alias. The same clutter appears elsewhere: throwaway string copies and a no-op size() call. Remove these so the code reads directly, with no change in behaviour.

In ItemAdapter.getView, position is already declared final, yet the method copies it into a final local pos just so the anonymous click listener on holder.itemlinear can read arrays.PodcastTitle. The alias adds nothing, because the listener can capture position directly. The nearby comment says the listener "captures pos", so I'll reword it to say position. That keeps it accurate about why a recycled view opens the row it currently shows: a fresh listener is set on every bind.

The same pattern exists in FavoritesItemAdapter and SearchItemAdapter, where position is final, so I'm doing those too. PopularItemAdapter's getView doesn't declare position final. Once pos is gone, its listener needs position to be effectively final, which it should be if nothing reassigns it, but I should confirm that it compiles under the project's Java level. While I'm at it, I'll drop the redundant string copies in MainActivity's addToElements and removeFromElements, and the bare size() call in RSSparser. No behaviour changes, so the opened index should still match the tapped row.